If the phone is rotated while the date or time picker is open on the schedule-a-call screen of the care guide dashboard, the app can crash or leave a broken picker on screen. The picker cannot work after a rotation, because the views it writes to belong to the old screen. After rotation the picker should simply be gone, and the screen should stay usable so the user can open it again.

Today the picker fragments take their collaborators through the constructor: a Calendar, a Context, the TextView to fill, the SideMenuViewModel, the expert id and the progress layout. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor. A fragment with only that constructor either can't be rebuilt at all, or comes back with none of its references. For DatePickerFragment I'm giving every parameter a default and making the nullable ones nullable. Then, in onCreate, a null textView tells me the system rebuilt the fragment. In that case I set showsDialog to false and dismiss it, so no dialog comes back after rotation. The other option would be to rebuild its state from arguments. That doesn't work here, because the target view and view model belong to the host screen, and passing them through a Bundle isn't possible. The time picker used by ScheduleCallActivity probably needs the same treatment, and that still needs a check.

The test for the dashboard goes from the first call row into ScheduleCallActivity. For both the date box tagged "datePicker" and the time box tagged "timePicker", it opens the picker, confirms a dialog is showing, and recreates the activity. After recreation it asserts two things: no fragment with that tag remains, and no DatePickerDialog or TimePickerDialog is still showing. It runs the time picker in the same recreated screen, so a leftover fragment from the date picker would also show up as a failure.